The progress-dialog toggle in ActionHandler, mode 2, only works when the target is an OemOrderFragment; with any other fragment it fails on the cast. Other screens that already offer show/hide progress dialogs need to be able to use this handler so they can show a progress indicator during their operations.

In mode 2 ActionHandler takes the Boolean param and casts target to OemOrderFragment. It then calls showProgressDialog(null) when the param is true and probably a matching hide call otherwise. The cast ties the handler to one concrete fragment, so any other fragment passed as target throws a ClassCastException. Nothing in this branch needs OemOrderFragment itself beyond the progress-dialog methods.

I plan to cast to BaseFragment3 and drop the OemOrderFragment import. That assumes BaseFragment3 declares showProgressDialog and the hide counterpart, and that OemOrderFragment extends it. I still need to check both, or the existing caller breaks. I prefer this over adding instanceof branches for each fragment type, because that list would keep growing. I also need to see whether other call sites or files build this handler with concrete fragment types. A test should pin down that mode 2 with true and with false calls the right method on a non-OemOrderFragment subclass of BaseFragment3 without throwing.